MainActivity is built on unclear single-letter classes and fields instead of the normal AndroidX activity and fragment APIs. This makes the home screen hard to read and maintain, and fragile against library updates. It should use the standard public AppCompat and fragment manager APIs while behaving exactly as it does now.

Right now MainActivity extends a class called h_2 and gets its fragment manager by reading a field chain, u.a.k, typed as z_2. It then builds a transaction by constructing androidx.fragment.app.a_2 directly, and calls d and g on it to place MainFragment into R.id.container. None of these names say what they do. Reaching into internal fields instead of calling getSupportFragmentManager probably breaks on any dependency upgrade. Since h_2 is already used as the activity base elsewhere, I'm confident it plays the AppCompatActivity role. I read d as replace and g as commit from how they're used, and I still need to confirm that mapping against the library.

So I'll extend AppCompatActivity, then call getSupportFragmentManager, beginTransaction, replace and commit. The placement of prefs after setContentView stays where it is, because onBackPressed depends on it. IntroActivity gets the same base-class swap. Its pager callback handling moves to registerOnPageChangeCallback and unregisterOnPageChangeCallback rather than touching pager.j.a. A Robolectric test should check that launching shows MainFragment in the container, and that the intro flow still ends up starting MainActivity.